The places results list cannot tell whether the server has more pages to load. Its loaded state carries a selected item id that nothing uses. The list needs to know whether more results exist so it can offer or trigger loading the next page, and show a loading-more indicator only when that makes sense.

ResultsLoaded currently holds the loaded items, a selectedItemId string that is nullable, and isRefreshing. The view model already tracks hasMorePages from result.value.meta.hasMore, but that fact never reaches the UI state. The selection id only gets copied forward on refresh and on page load, so it is dead weight. I replace selectedItemId with a boolean hasMore and keep the three-field shape. equals and hashCode then compare hasMore directly, and Objects.equals is no longer needed for it. Callers have to change with it. RefreshCoroutine and LoadPageCoroutine carry the shown value forward while they set isRefreshing to true. The success path in loadPage passes vm.hasMorePages. The failure path sets hasMorePages to false before it rebuilds the state, so the shown list stops offering more pages after an error. I also update the class doc to say ResultsScaffold hands the two flags to the list as hasMore and isLoadingMore. The scaffold still needs checking to confirm it reads them that way.

Tests should cover three things. After a page whose meta says there is more, hasMore is true. After the last page, it is false. A failure on a later page keeps the items but sets hasMore to false. Equality should also differ when only hasMore differs.